PaymentMethodWarningViewModel has moved out of the paymentwarning package into warningmodels. Its event stream is now a field named actions instead of eventLiveData. The warning screen injector still uses the old package and field name, so it no longer compiles. The payment method warning screen must keep getting a fully wired view model.

Right now the injector imports PaymentMethodWarningViewModel from paymentwarning. In the branch for the payment method screen, it builds the view model from the resources, scheduler, message presenter and listener dispatcher providers. Then it assigns a fresh PublishRelay to eventLiveData before handing the view model to WarningForPaymentMethodActivity. Since the class now lives in warningmodels and the field is called actions, both the import and the assignment have to follow. I keep the same order: construct, set the relay, then assign it to the activity. That way the activity never sees the field unset. I also update the comment so it talks about the actions relay instead of event live data.

Nothing else in this injector should change. The constructor arguments stay the same, and the other screens still share ScreenViewModel. Other call sites that import the old package or touch eventLiveData probably need the same update and still need a look. The AppComponent view-model map is being reshuffled at the same time, but it does not involve this class. A test should inject a WarningForPaymentMethodActivity and check that its viewModel has a non-null actions relay.